Several UI test classes each build their own purchase order for the ordinary account and their own "load-more fails while the server is down, then retry" sequence. The copies have drifted: some add the order without locking the server, and the scroll back before retrying is 50, 100 or missing entirely, as in the live-now retry test. Every test should seed purchases and simulate a failed load-more the same reliable way, from the common test base.

In this live-now test class, two places build a Data.Order by hand for student S1001, kind SyncClass, id L5, and put it in through seed(server.data().orders, order). The load-more retry test waits for requests, sets server.down, scrolls to the end, waits again, clears server.down and then scrolls to the end again straight away. It never scrolls back first. The other suites do the same steps with small differences: IntentScreensTest scrolls back 50, MyAttentionTest and MainFragmentsTest scroll back 100, and some add orders to the list with no lock while requests may be running. The purpose of the scroll back is that a list already at its end probably does not ask for more on a second scroll to the end. So this retry works by chance, or does not really test the retry.

I am moving both steps into AppTest, the common base, so every subclass gets them. bought(kind, id, time) adds the S1001 order while holding a lock on server. failLoadMore(list) waits, fails one load-more, restores the server and scrolls back 100. I am also moving scrollToEnd and MainFragmentsTest's lesson builder there. I keep failLoadMore limited to the failure; the retry scroll and its row wait stay in each test, because each test waits for a different count.

In this file that means calling bought for L5 in both places, dropping the stubserver.Data import, and replacing the inline down/up steps with failLoadMore(list). The test still has to show that after the failed request, the next scroll to the end gives 11 rows with the expected names, so no page is skipped. I still need to check whether HomeTest's seed is used anywhere else before deciding what to do with it.